Three feed-screen problems need fixing together. After the user taps the jump-to-top button, ad counting never resumes, even once they start scrolling by hand again. Leaving the feed screen keeps the list's adapter attached to a view that is being torn down, which can hold the old view hierarchy in memory. When more items load after a failed page load, the retry row is only cleared after the new batch has been processed, not before. The feed should resume ad counting on real user drags, release its list cleanly, and drop a stale retry row before anything else happens.

The scroll listener that re-attaches adCountListener after a jump to the top requires recyclerView.getScrollState() to equal SCROLL_STATE_DRAGGING. It also requires either that newState is SCROLL_STATE_IDLE or that the same getScrollState() call returns SCROLL_STATE_SETTLING. The state cannot be both SETTLING and DRAGGING. The current scroll state almost certainly matches newState inside onScrollStateChanged, so IDLE combined with DRAGGING is ruled out too. The branch is dead, topButtonPressed stays true, and the counter stays detached for good. The comment above it says what was meant: re-attach once the list is seen in the dragging state. So I test newState == SCROLL_STATE_DRAGGING alone. A settle or fling that follows the jump does not count, which matches "real user scrolling". A test should jump to the top, simulate a fling, and check the counter stays detached. It should then simulate a drag and check the counter is attached exactly once.

In onDestroyView, the fragment calls unbinder.unbind() while the RecyclerView still holds feedsFragmentRecyclerViewAdapter. The fragment outlives its view, so the adapter and the view keep references to each other. Before unbinding, I set the adapter to null, guarded by a null check on mainActivityMainViewPagerSwipeRefreshLayoutRecyclerView, because the binding might never have produced the view. I still need to check that onCreateView re-attaches the adapter, or the feed comes back empty after the view is recreated.

In updateVideoInfo, the trailing ExtraCallFailed row is removed from getAllOriginal() and from the adapter only after the loop over varyingInfoList runs. If that loop reads the current list or adapter positions, it is probably working against a list that still ends in the retry marker. I move the removal to the very start of the method, so everything afterwards, including addAll and loadMoreData, sees a clean tail. A test should put a retry row at the end, call updateVideoInfo, and check that the marker appears nowhere in the result.